The public LiveData fields in ConsultMode, such as consultStatus, consultList, rtcCancelResult and the payment results, only carry the payload of a successful reply. A failed request is logged inside the view model and the screens never hear about it. Observers such as the RTC popup or the dice screen cannot show an error, stop a loading indicator or run their completion step on failure. They also fake completion by hand after each success. Every one of these fields should report success with data, failure and completion, so screens handle all three the same way.

Today each public field in ConsultMode is a MutableLiveData of the bare entity: AstrInfoEntity for consultStatus, ChatDetailsEntity for rtcCancelResult and rtcInteraction, the pay order entities for the payment results, and so on. A success posts the payload, and a failure is only logged in the view model. On the observer side, RtcOnlinePopup builds a VmResult and then calls successBlock followed by completeBlock inside a plain observe. Its cancel observer has an error handler that the LiveData never reaches. DiceActivity observes consultStatus and divinationResult and dismisses loadingPopup2 only on the success path, so a failed divination leaves the popup up.

The cause is the field type. A LiveData that carries only data has no room for the error or the end of a request. I want each field to carry a state, so I am wrapping every public field in VmState from win.regin.base.state. RtcOnlinePopup and DiceActivity can then subscribe with vmObserver and hand over their success, error and complete blocks. I could add a second error LiveData next to each field, but that doubles the field count and lets the two drift apart. I could also reuse the BaseEntity wrapper that AstroViewViewModel and MineModule use, but that exposes the raw server envelope and still leaves completion implicit. The same switch is being made in those view models, in MyFocusViewModel and in LoginViewModel, so the observer style matches across the app. diceInfoLiveData in AstroViewViewModel stays on BaseEntity for now.

The two private fields, consultDetails and consultInfo, stay MutableLiveData of Any because nothing outside the view model observes them. The wrapper has to keep whatever nullability the payload had. In LoginViewModel fields such as loginResult become VmState of UserInfo?, which keeps the nullable payload. In ConsultMode the payload types are non-null as before, and observers such as DiceActivity still guard with safe calls. The refresh path that posts to the refreshConsultResult bus event and not to consultStatus is not part of this, and it still needs a look to confirm it does not write into any of these fields.

Changing the declarations is not enough on its own. Every launchRequest or launchVmRequest call in ConsultMode that currently sets a field to the plain payload has to set the wrapped state, including the error and completion cases. Every observer of these fields elsewhere in the project has to move to vmObserver, or it will stop compiling or get the wrong type. I still need to search for all observers of consultList, chatDetail, chatList, the payment results and astrAskResult beyond the two screens I know about.

A test should pin down three things. A successful request delivers the payload to the success block and then calls complete. A failed request reaches the error block, where one is registered, and still calls complete, so a loading popup like the one in DiceActivity closes. Complete runs once per request, even when the cancellation of astrAskJob ends the request early.